The blocked-users list in the Mine tab's safety center does not work when the app runs. Passing the blocked-user row as the list's item content fails, so the page cannot render its blocked entries. The safety center needs to open and list blocked users reliably, and the new UI tests exercise it.

Right now SafetyCenterPage passes a SafetyCenterBlockedItem instance straight into items(...) as itemContent. That compiles because the class presumably implements the item-content function type. At run time, though, Compose expects a composable lambda there, and a plain class doesn't stand in for one. The blocked list then breaks as soon as it renders, and with it the whole safety center page.

The smallest fix is to keep the class and hand items a real trailing lambda that builds SafetyCenterBlockedItem with the same arguments (blocked.value, scope, repo, onToast, blocked, overview) and calls invoke(this, it) with the lazy item scope and index. I'm not turning the class into a @Composable function, because that would touch other code. I'll add a short comment so nobody "simplifies" it back. The empty-list text and the logout button don't change. A UI test should open the safety center with at least one blocked user and check that the row renders. The new Mine page tests are probably the place for it.